The Koin definition objects name their invoke parameters p1 and p2. That hides which one is the Scope and which is the ParametersHolder. The wanted outcome is descriptive parameter names across these definitions, so the wiring reads clearly and stays easy to maintain. Behaviour stays the same.

PurchaseRequestMiddlewareDefinition implements invoke with parameters p1: Scope and p2: ParametersHolder. It builds a PurchaseRequestMiddleware by resolving api, purchaseHandler, db and threadRef from p1. It resolves the coroutine scope through the "BackgroundScope" qualifier. p2 is never used. The names p1 and p2 probably just follow the function type's generic parameter names. Readers have to check the type to know that p1 is the Koin scope. I rename them to scope and params and update every lookup to use scope. AnalyticsMiddlewareDefinition and BackgroundScopeDefinition get the same rename so the definitions stay consistent.

One thing to watch is that the constructor argument named scope now takes scope.get(...). Kotlin handles this fine, because the left side is a named argument and the right side is the parameter. It still looks a little odd, and I won't rename the middleware's argument to avoid it. Kotlin warns when an override's parameter names differ from the supertype's, so that warning probably needs a look afterwards. The change only renames things, so resolution behaviour stays the same. Existing tests that resolve these definitions, including the BackgroundScope lookup, should pass as they are.